The time-shelf detail screen no longer fits the shared fragment base class or its own presenter. The base class is merging its assorted first-load hooks into a smaller set of lifecycle entry points, and the presenter's request methods are getting names that match those already used on the card detail screen. Until this screen is moved over, it either fails to build or never starts its first load. Opening it should still fetch the card count, fame detail, follow state and build state. Building, paying and following should keep sending the same requests as now.

Today the fragment overrides loadData(Bundle) and, after calling super, fires four independent requests: loadCardNumber, loadFameDetail, loadFollowState and loadBuildState with "fame". Their answers come back through bindCardNumber, bindFame, setFollowState and setLikeState. Across the project, overrides of loadData(Bundle), onFragmentReady, onFragmentCreated, onViewCreated and onAfterCreate are being replaced by initialize or onEnterAnimationEnd. So this override probably stops matching anything in the base class, and the first load would silently never run.

I move the four requests into initialize(Bundle) and keep the super call first. That matches how the freeze-wallet and card-detail screens now start their first load. onEnterAnimationEnd is the other choice the code suggests; BaseListFragment and the KOL purchase and buy-back screens use it. These requests do not need to wait for the enter transition, though, so initialize seems the better fit.

The presenter calls also take their new names. loadCardNumber becomes loadRedCardNumber, the same name the card detail screen already uses. loadFollowState becomes checkFavorite, loadBuildState becomes queryFavoriteState and build becomes addFavorite. buyServices becomes createOrder, and follow and unfollow become favorite and unfavorite. The presenter class still needs a look to confirm that each renamed method exists with the same parameters. The card-count refresh in unregisterTransitionListener has to use the new name too, or it breaks.

The control flow stays as it is. When the item is not liked, the tap calls addFavorite. When it is liked, it opens BuildingFragment, but only if fameId is not 0 and the trimmed name is not empty. Only followState 0 follows; every other value, including the initial 3, unfollows. A test should check that opening the screen triggers each of the four requests once. It should also check that follow state 0 leads to favorite and any other value to unfavorite, and that paying passes the bracketed id string to createOrder.